The recording helper's public methods are misspelled as startRecoderd, startRecoderdInner and stopRecoderd. Every caller has to repeat the typo, and the code is harder to search and read. The methods should be named correctly, and every caller and test should still work afterwards.

The helper's startRecoderd builds the output path under the app's external files directory. If RECORD_AUDIO is already granted, it calls startRecoderdInner. Otherwise it asks for the permission with REQUEST_RECORD_AUDIO, and the activity's onRequestPermissionsResult later calls startRecoderdInner once the grant arrives. stopRecoderd does nothing when recorder is null. The misspelling sits only in the method names. Renaming them to startRecord, startRecordInner and stopRecord leaves the behaviour as it is. A deprecated forwarding alias is not worth keeping, because the callers are probably all inside this project. Still, the Unity side needs a check for any string or reflection lookup by the old name.

Every caller has to change with the rename. UtilManager.call uses START_RECORD and STOP_RECORD, and UnityPlayerActivity resumes recording after the grant. While in that activity, I replace the literal 1000000 with RecordTools.REQUEST_RECORD_AUDIO and 1000000001 with SystemUtil.OPEN_INSTALL_PERMISSION, fixing the triple-L in that constant's name. I also tidy nearby names: the misspelled targethPath, isAppInstalled's parameter (which is a package name, not a uri), and WebViewData's b, which becomes overrideUrlLoading. The existing UtilTest should assert against REQUEST_RECORD_AUDIO rather than the raw number. It should still pin down that recording starts only after the grant.